When uploaded data is copied to other batches, the list shows the wrong rows. For each selected batch it adds the original item again at the top, so every copy carries the original's batch and id. Deleting or viewing such a row then acts on the original rather than the copy, and the batch's own data can be deleted by mistake. After a copy, the list should show each copy with its real batch and id.

Today, when the copy request succeeds, onPostExecute splits selectedBatchIds on commas. For each id it inserts the same uploadBatchDataDTO at positions 0, 1 and so on, calling notifyItemInserted each time. These rows are the same object as the original, so they have its id and batch. The server reply carries no ids for the new records, so I can't build correct DTOs locally. Any later action on one of those rows, such as delete, targets the source record.

The fix that fits is to fetch the list again from the server. StudentUploadedListActivity already pages through getUploadedDataList with a searchParam. I'll add a public reloadUploadedDataList there that resets the start to 0, keeps the current search, and fetches again. The adapter calls it through its context after a successful copy. Casting context to StudentUploadedListActivity ties the adapter to that host. That is acceptable if the adapter is only used there, but I should check the other call sites before doing it. An interface callback would be cleaner if there are other hosts. Whether getUploadedDataList replaces or appends rows when start is 0 also needs a look, so the reload doesn't duplicate the list. The failure path and the toast stay as they are, and the class comment should say that a copy now reloads the list rather than mutating it.

The test should copy an item, delete the row shown first, and assert that the copy is gone while batch 1's own "Streams API" record is still in the store.